A user who picked German on an earlier run should still see the login screen in German after restarting the app. Nothing guards this today, so the login screen could silently fall back to the default language. The choice has to survive a restart.

The only change is a test in LoginScreenTest; no production file changes. I still need to check how LoginScreen decides its language at start. The app probably restores the saved language from the "lang" shared preferences into the HOOHSingleton application object. If the login screen resets that value, or renders before applying it, the user's earlier choice is lost. Nothing in this test class currently covers that path, so a regression would go unnoticed.

The test sets up the state the application would have after restoring: "de" in the "lang" preferences under the key "lang", and setLang("de") on the singleton. It then starts the screen with the existing start() helper and checks two things. getLang must still return "de", so the screen does not overwrite it. The loginButton text must read "Anmelden", which proves the German resources are actually applied, not just stored. Checking the visible text catches a locale that is saved but never used.